The movie synopsis section currently calls a shared synopsis composable by a name and parameter label that the shared UI code no longer exposes, so it fails to compile. The movie detail screen should render its synopsis with the same expandable teal-accented component the series screen uses.

SynopsisItem is a small lambda-style item whose LazyItemScope.Content() shows the movie overview. It calls ExpandableSynopsisWithKey and passes the teal colour as accentColor, with padding of 16dp horizontal and 8dp vertical. The series screen now imports ExpandableSynopsis from app.ui.common and calls it positionally with the overview and a teal value. The movie screen is also moving its inline Text synopsis into this item. So the shared component is probably ExpandableSynopsis, and this file has to match its real signature. I should still check that the colour parameter is actually named color.

The smallest fix is to switch the import and the call to ExpandableSynopsis and rename accentColor to color. I'll keep the named text and modifier arguments and the existing padding, so the layout matches the old inline Text. I could also make getTealAccent() a plain constant like SeriesTeal, but that isn't needed for this call, so I'm leaving it alone. The item is only added when the overview is non-blank, so I don't need a blank check here. A test should confirm the synopsis renders, collapsed and expandable, for a non-blank overview with the expected padding.